The call screen and the timer helper pass messages to each other using bare numbers: 0 means the once-a-second call time refresh, 1 means the periodic "save minute" ping, and 2 means the call is over and the screen should close. Nothing in the code says what these numbers mean, and the two sides must keep them in sync by hand. Reading the call handler is hard, and a mismatch would quietly break billing pings or screen shutdown. The message codes should be named and shared, so both sides plainly refer to the same meaning. Behaviour must not change.

Right now the Handler in CallActivity switches on msg.what with the literals 0, 1 and 2. Case 0 checks network availability and, when it is available, drives the reminder by left time. Case 1 computes left = left_time - calling_time / 1000 and sends the per-30 XMPP message when left is positive or price is 0. Case 2 calls finish(). TimerUtil posts what = 0 from its refresh task and what = 1 from its periodic task. The activity itself posts 2 with a 1000 ms delay from several places: after mQavsdkControl.onDestroy(), on the no-network branch of getStudentInfo, on both branches of the student info callback, and in the poor-network hangup path. The meaning of each number exists only in my head and in scattered call sites.

I want named constants, and they belong in TimerUtil, because that class produces two of the three codes. Keeping all of them together means the sender and the receiver share one source. The names are CALLING_TIMER_REFRESH_TIME, CALLING_TIMER_SAVE_MINUTE and CALLING_TIMER_OVER. I could define private constants in the activity instead, but then TimerUtil would still hard-code 0 and 1, and the coupling would stay hidden. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time constants. So these must be static final ints, or Java won't accept them as case labels.

The values have to stay 0, 1 and 2. Anything else might change behaviour if some other code still posts raw numbers to this handler. Before I finish I'll search for any remaining sendEmptyMessage or msg.what assignments that use literals. I also need to check whether some other class reuses this timer with its own handler and relies on the same numbers. The three codes must also stay distinct, or the switch won't compile. Every site that posts 2 should use CALLING_TIMER_OVER, including the poor-network hangup path, so I don't leave a stray literal behind.

This is a pure refactor, so a test should pin down that nothing moved. The constants should equal 0, 1 and 2 and be distinct. The refresh task should still deliver messages with arg1 carrying the elapsed time. The save-minute message should still trigger the XMPP send only when left > 0 or price == 0. A delayed CALLING_TIMER_OVER should still finish the activity.